The presenters still import RxSchedulers and ApiObserver from the old common.rx packages and are typed against the contracts' View2 interfaces. The codebase has moved on to a different layout, so these presenters no longer line up with it. Bring CreditCardPresenter and its sibling presenters into line so the project builds and stays consistent.

CreditCardPresenter extends BasePresenter with HomeContract.Api and HomeContract.View2. Its constructor takes a View2 too. It pulls RxSchedulers from net.pelvorio.app.common.rx and ApiObserver from common.rx.observer. The rx helpers now live under net.pelvorio.app.rx, with the observers in an rx.subscriber subpackage. The contracts probably expose View rather than View2 now. So these references point at names the rest of the project is moving away from.

I could keep View2 as an alias, or leave the old packages in place as forwarding shims. Either would keep two names for the same thing, so a clean rename is better. The same edit has to go through every presenter: City, CityPresenter2, BatchBuy, Business, Car, BuyHistory, BuckleDetails, SignPresenter2 and Certify. BuckleDetails also needs its BaseObserver import moved. Each contract's View needs checking to confirm it declares everything the presenter calls, and any callers that construct these presenters with View2 need updating. A compile of the whole module is the real test. Beyond that, it is worth a quick check that the card list and banner callbacks still reach the view.